The coupon list misbehaves around paging and refreshes. If a page request fails, because of a network error or a non-success state from the server, that page is skipped for good and scrolling stops loading more. If one item in a reply can't be parsed, the rows read before it never appear. A reply to an old request can land after a refresh and mix stale rows into the new list. A delayed load can also still fire after the screen is gone. I want failed pages to be retried on the next scroll to the end, partial pages shown, stale replies dropped, and nothing running after the screen closes.

Right now getCouponList posts the request, and the callback always hides the load_more footer and the spinner at the end. Before the request goes out, pageNo has probably already been advanced and canload cleared by the scroll logic, which I still need to check. The error paths never undo that: the non-200 branch and the branch that toasts the server's msg leave pageNo moved on and canload false. So the failed page is never asked for again and paging stalls. In the JSONException path, rows already added to the list are never shown because notifyDataSetChanged isn't called. canload is not reset there either.

For the failure branches I'll decrement pageNo and set canload back to true, so the next scroll to the end asks for the same page again. For a parse error I'll notify the adapter and set canload true but leave pageNo alone. Retrying a page that can't be parsed would probably just fail the same way, so the next scroll moves on to the next page.

Stale replies I'll handle with a request counter, lastRequest. Each call bumps it and captures its own number. The callback returns early if its number is no longer the latest. I prefer this to trying to cancel the in-flight ajax call. Each call also clears the handler's pending callbacks, since a refresh starts over, and onDestroy clears them too. Hiding load_more moves to the top of the callback, so only the "no more" branch inside can leave it visible; hiding it at the end would wipe that text. The same fixes belong in the sibling list activities. Tests should pin down that a failed page is retried on the next scroll, that a bad item still shows the earlier rows, and that an old reply arriving after a refresh changes nothing.